In OrderSettingModelLayout's constructor, the loop that reads XML attributes stores each attribute's resource id in a variable named `inde`. The name is unclear and makes the matching against setting_name and setting_view_type harder to follow. It should get a descriptive name, with behavior unchanged.

The constructor walks every attribute in `attrs` by index. For each one it calls getAttributeNameResource(i) and compares the result with R.attr.setting_name and R.attr.setting_view_type. On a match it reads `name` with getAttributeValue, or reads `type` with getAttributeIntValue, falling back to 1. The local holding that id is called `inde`. That reads like a truncated "index", but it is really the attribute's name resource id, and the loop already has an actual index `i`. The two are easy to confuse. I'll rename it to `nameResource` so it matches the method it comes from.

This is a pure rename inside a single loop body. Both comparisons, the fallback value of 1, and the existing comment stay as they are. Nothing outside the loop refers to this local, so nothing else needs to change. Because behavior is identical, I don't need a new test. If one exists for this layout, it should still inflate with both attributes read correctly.